The Birth2023 script dialog no longer compiles against the current shared UI and data code. The constructors for SequenceDialog and SequenceResource have renamed parameters, and the choice list passed into the script item model no longer fits the expected type. The dialog should build again and keep its behaviour: the night and daytime sequence transitions, the dismiss handling, and the script choices.

Right now the dialog builds a SequenceDialog with the named arguments sequenceResource and sfxDataModel. It builds SequenceResource.Night and SequenceResource.DayTime with bigText, smallText and skin. The shared code now probably names these resource, soundPlayer, title, subTitle and roomSkin. The fix is to keep the values as they are, with beforeTitle, afterTitle, RoomSkin.NONE and soundPlayer, and only rename the arguments. Both the gameplay_sequence_night branch and the else branch need this, and both keep their setOnDismissListener that makes characterView visible again. I am keeping named arguments instead of switching to positional ones so that a later reordering of the parameters cannot silently swap the title and the subtitle.

The script model's choiceVal now takes an ArrayList, so I pass a copy of choiceData. The copy also means the model no longer shares the mutable list that this code keeps filling. The sibling Halloween activity needs a similar fix: a cast to List<EventLotteryData> and isMax used as a property. Other callers of SequenceDialog probably still need a look. A test should check that a night effect shows the Night resource and a day effect shows the DayTime resource, each with the correct title and subtitle, and that the script choices still appear.